Several suspend-block classes, SetFlagCoroutine among them, still hold their state through the home-grown `runtime.MutableValue` wrapper. The rest of the UI code uses Compose's own state types, so these blocks do not line up with their callers. SetFlagCoroutine should take and hold the Compose `MutableState` that the focus code already works with. It should also declare its `Function2` type arguments explicitly. Its one-time focus request must behave exactly as before.

SetFlagCoroutine captures a FocusRequester and a `runtime.MutableValue` flag. Its `create` makes a copy that shares both objects, and that sharing is what keeps the one-time check valid across copies. `invokeSuspend` first rethrows any failure result. It then reads the flag through `getValue`, and only while that value is false does it set the flag and request focus. The problem is the flag's type. It is the older wrapper, while sibling blocks are moving to `androidx.compose.runtime.MutableState` and `State`. ApplyFlagCoroutine and EmptyListCoroutine are also dropping `StateSetters.set` in favour of calling `setValue(Boolean.TRUE)` directly.

The fix is a plain type swap: the import, the field, the constructor parameter, the locals in `create` and `invokeSuspend`, and the comment. The reads already go through `getValue`, so they work on `MutableState` unchanged. Adding `<Object, Object, Object>` to `Function2` matches the other blocks and adds no checks. The ordering must stay as it is: the flag is set before `requestFocus`, so a throwing focus request still counts as done. Every caller that builds this block probably passes a `MutableValue` today, and each one needs a look so it hands in a `MutableState` instead. A test should run the block twice on shared state and check that focus is requested only once. It should also check that the flag stays true when `requestFocus` throws.